The recommend channel's home feed is in a broken state. The row types it builds do not line up with what the list adapter and the rest of the module use; for example, the guess-you-like row is spelled differently in the feed and in the adapter. The "change" batch also breaks on second use, because the excluded-id list loses a separator and two ids merge. And a titled module's "more" has no way to reach the page so it can open that module's list. The feed should build its rows against one consistent set of row models. Repeated batches should keep excluding every id shown, and "more" should open the module's list.

Right now the feed view model builds its rows from entries by type. Type 5 becomes a block row. Type 6 is the hot row. Type 7 with is_title 1 is the titled row, and type 7 with is_title 0 is the untitled one. Type 8 is the multiple row. On mode 1 a guess-you-like title row is added, and guess-you-like cells follow later. The guess-you-like class names it imports (PrinyGussLikeItem and PrinyGussLikeTitleItem) do not match the adapter, which imports PrinyGuessLikeItem and PrinyGuessLikeTitleItem. The adapter also refers to the banner id through R$id rather than R.id. Everything that touches these rows should share one set of row models. I am moving the feed, the adapter and the batch plumbing onto the recommend-named models: ItemPrinyRecommendHotViewModel, PrinyRecommendViewModel, PrinyRecommendMultipleViewModel, PrinyContentViewModel, PrinyTitleViewModel and GusslikeViewModel. The type-to-row mapping and the multiType strings stay exactly as they are.

The change batch has a real bug of its own. BatchResultObserver clears the list and then walks the result. For every id except the last it appends the id plus a comma to the section's excluded ids, and the last id gets no comma. The old comment's own example shows it: "12," followed by 7 and 9 becomes "12,7,9". The second time the user taps "change", the next batch appends straight onto "9", so the first new id fuses with it. The server then gets a malformed not_vod_ids, and a video already seen can come back. The simplest fix is one invariant: every id is always followed by a comma. The titled row model seeds its videoIds that way from vod_list. The observer then just appends the id and a comma to viewModel.videoIds, which removes the branch and the StringBuilder calls. With no index-dependent branch, it no longer matters whether the result has one entry or many. The trailing comma at the end of the string is the accepted cost. The server needs a look to confirm it tolerates it. getPrinyChangeBatch and the observer now take the titled row model instead of the old one.

For "more", the row model should not start activities itself. The view model gets a SingleLiveEvent carrying the MainMultipleEntry. The row's more command sets it, and the page observes it and opens the module's list. That fits the existing finishLoadEvent, entityEvent and noDataEvent pattern better than handing the row a context. The fragment still needs to subscribe and launch the more screen, which is probably PrinyMoreActivity.

The block row now takes block_list with a non-null assertion, probably because the new PrinyBlockItem wants a non-null list. That turns a type-5 entry without block_list into a crash instead of an empty banner. Whether the server ever sends that needs checking. If it does, an empty-list fallback would be kinder.

Tests should pin the row order for the recommend feed: block, hot, titled, multiple, then the guess-you-like title. They should also check that guess-you-like cells arrive. For the batch, two consecutive changes should produce an excluded-id string in which every id stays comma-separated, so nothing merges across batches. Firing "more" should deliver the module's entry on the event.